The click-debounce delay that re-enables back and header buttons after navigation is typed as a literal 999 in this fragment and many other screens. Tuning it means editing every screen by hand, and copies can drift. One shared value should drive the delay everywhere.

In ReserveFragmentHome, two click handlers follow the same pattern: set the view's isClickable to false, act (the back button calls findNavController().navigateUp()), then call postDelayed to set isClickable back to true after 999. The guard stops a quick double tap from popping an extra destination. The same literal appears across the reserve screens, sometimes as 999 and sometimes as 999L. I want the delay named once so it stays consistent.

I'll have each call read SomeConstants.intervalTime from the api package and add that import in every screen that uses it. The other option is a shared throttled-click extension; myThrottleClick probably already exists. But moving every handler to it would change behaviour, so I'll keep the current structure and swap only the number. intervalTime has to be a Long for postDelayed to accept it, since Kotlin does not widen an Int value to Long implicitly, so that needs a check. Some comments still say "999 ms" and should be reworded. A test should confirm the button is unclickable right after a tap and clickable again once intervalTime has passed.